Ringtone previews misbehave once playback is interrupted. After I stop a preview, tap another ringtone, or leave the screen, the percentage progress on the list row keeps refreshing in the background. Tapping quickly between rows seems to make it worse. If a preview download fails, the progress dialog just closes: the row still looks like it is playing and nothing tells me what went wrong. Interrupted previews should stop updating, and a failed download should reset the row and show a short error. Separately, the ad request still registers the current device as a test device, which should not happen in a release.

Right now the updateProgress runnable reschedules itself every 10 ms by building a fresh Handler each time, and it first gets posted from onPrepared the same way. The only thing that ends the loop is stopProgressUpdates, and only the completion listener sets it. When a row click calls App.resetPlayer(), or onPause does, the player never completes, so the loop runs on indefinitely. Each new preview also posts another chain from onPrepared, so rapid taps stack several loops that all redraw the playing row. Separately, onDownloadComplete ignores the failure case: it dismisses the dialog and leaves the adapter showing a playing row.

I'll keep a single Handler as a fragment field and route every post and postDelayed through it. After App.resetPlayer() in the click path, and again in onPause, I'll call handler.removeCallbacks(updateProgress). That drops whatever run is pending, so the loop stops without relying on completion. I considered setting stopProgressUpdates to true at those points instead. The trouble is that the next onPrepared sets it back to false. An old pending run could then survive and keep going alongside the new chain. Removing the callbacks handles both cases. Since everything runs on the main thread, no run can be mid-flight while removeCallbacks executes. The handler is created when the fragment is constructed, which is probably on the main thread, so it binds to the main looper.

For a failed download I'll clear the adapter's playing state with clearPlayingState and show a Snackbar with a downloading-error string. That string resource may still need to be added. The download utilities now report failure when a download's row has vanished or a cached file is missing after the move, so this branch will actually be reached. I'll also drop addTestDevice from requestNewInterstetialAd. EnvUtils.getDeviceId may then have no callers, which still needs a look.

Tests should check that after a second click, and after onPause, no updateProgress run stays pending. Rapid clicks should leave a single update chain. A failed download should clear the playing row and show the error snackbar.